The user component refers to `mvp.PageView`, `mvp.IModel` and `io.reactivex.Flowable` through short import aliases such as `d_2`, `b_2` and `j`. These names say nothing about what they are, so the contracts and activities are hard to read and review. Every use should spell out the real type name, with no change in behaviour.

`UserServiceRecordsActivity` imports `mvp.PageView as d_2`. It implements `d_2`, and it casts itself to `d_2` when it builds the `CommonSubscriber<ListTicketsReply>` for `listTickets(page)`. The contract interfaces in `lib.component.user.page` use the same `d_2` alias, plus `b_2` for `IModel` and `j` for `Flowable`. Why these names were chosen is unclear. They carry no meaning, so a reader has to look back at the imports to learn that `d_2` is the page view.

An alias is purely lexical, so the fix is to drop the `as` clauses and write the real simple names. I will not add typealiases or rename anything else. This is safe only if no other `PageView`, `IModel` or `Flowable` import in the same file would clash with the plain name; that needs a quick check per file. In this activity the cast `as PageView` stays as written. It is probably redundant, but removing it is a separate question.

The other contract files need the same change, and so do any other files still using these aliases. Compilation is the real test: the class still satisfies `PageView`, and the subscriber still receives it.